The touch callbacks have misleading names. A tap reaches widgets through setOffset, and drags and drops arrive through setPosition and setSize. In a libGDX codebase those read like geometry setters, which hides where answer handling lives and risks clashes with real setters. The callbacks should be named for the input events they handle.

In AnswerButton the tap handler is the Offsettable override setOffset(x, y). It checks whether stageNumber equals TallyGame's tomatoCount. On a match it adds checkmarkImage, centred, to the SpriteGroup and plays the success sounds. TouchHandler calls this on touch-down only when the button is the touched actor. The name suggests the call moves the button, and the class comment repeats that wording. Since the interface method itself is renamed to onTap, every implementer has to follow in the same step, or the @Override annotations stop compiling. Here that means the method signature and the class doc. The behaviour stays the same, and the x and y arguments are still unused.

The other Offsettable implementers and TouchHandler's call sites need the same rename. So do the Positionable drag and drop callbacks, which become drag and release, and the test stub in SceneTouchTest. The interface's doc still describes an "offset setter" and probably needs a look afterwards. SceneTouchTest should still confirm the down, drag, drop and click order and the drop coordinates. An AnswerButton check should confirm that only the matching number adds the checkmark.